The contact photo loader, like the telephony and media helpers, wraps every provider call in catch-all handlers and null guards, so a real failure quietly becomes "no photo". That hides bugs and clutters simple code. Missing photos should still come back as null (no id, no row, empty picture), but genuine provider errors should surface instead of being swallowed.

Right now ContactPhoto.load keeps a separate ContentResolver local, starts the cursor as null, runs the query inside a try that catches any RuntimeException and returns null, checks for a null cursor, checks for a null blob, and closes only if the cursor was set. The catch exists for the "no contacts provider" case, but it also turns any other error into a silent null. I want the expected absences handled and everything else left to throw. So I run the query before the try and keep the try only so the finally always closes the cursor. A null photoId, a missing row, or a NULL photo column still return null. I test the column with c.isNull(0) before reading the blob, which replaces the separate null-data check.

The tradeoff is that a query returning null now fails at moveToFirst instead of returning null, and a missing provider throws to the caller. The callers of load probably need a look for that. The doc comment drops "no contacts provider" to match. Utils gets the same cleanup in getTelData, the image insert and the single-column query, and the unused getImage getters on the list param classes go. A test should pin down null for a null id, an unknown id and a row with no photo, and a decoded bitmap for a row with one.